The blog list stops loading more posts after one page request is refused. If the server answers with an error while the user scrolls, later scrolling never fetches the next page, even once the server is back. A refused page should not block the ones after it, so the list can recover without reopening the screen.

In BlogLoadCallback's onResponse, fragment.loading is set back to false only deep inside the branch for a successful response with a body, after the new posts are added and the adapter is told with notifyItemRangeInserted. An answer that is not successful, or has no body, leaves loading set to true. The scroll listener probably checks loading before sending a request, so the fragment stays stuck for good. The comment already says a failed request clears loading too, which probably happens in onFailure; I still need to check that.

I could add a matching reset in each else branch, but any new branch could miss it again. Moving the reset to the end of onResponse means every answer clears it, whatever its status or body. The comment moves with it. The test adds extra copies of the first blog post with new ids, waits for the first 10 items, and marks the server down before scrolling to position 9. It lets the refused answer arrive before the server comes back, then scrolls away and back. It must show the item count reaching 20, which proves the next page still loads after the error.